Some names in the contact page don't match what they refer to, which makes the code harder to follow. The field for the web row is called `llHomePage` even though it is bound to the `ll_web` view and sits next to `tvWeb`. The text built for sharing is stored in a local called `page`, which reads like a UI page in this codebase. Rename both so they say what they hold. Behaviour must not change.

ContactPage finds the web row with `R.id.ll_web` and stores it in `llHomePage`. The matching text view is `tvWeb`, and the data comes from `site.getWeb()`. Every other row pairs `llX` with `tvX`, so `llWeb` fits that pattern. In `share()`, the company text is put together from `site.getAddress()`, `getPhone()` and `getEmail()`, held in a local named `page`, and passed to `NewFacebookShare` along with `site.getWeb()`. Since `Page` is the base class for screens here, `page` is misleading, and `shareText` describes what it actually holds. This is part of a wider naming cleanup: the same pass renames `cp` to `calendarPage`, `rlHotels` to `rlPartners`, and `makePhoto` to `pickPhoto` in other pages.

This is a pure rename, so the only risk is missing a reference. I still need to search the rest of ContactPage for every use of `llHomePage`, such as visibility toggles or click listeners, and update them too. The compiler will flag any I miss. The layout id `ll_web` stays as it is, and the share string keeps the same content and order. No new test is needed. The existing behaviour of the contact screen and the Facebook share should work exactly as before.